The Site class, and a few classes near it, are cluttered with dead code. Several places build a StringBuilder message, such as "error parsing saved site", "setting base URL to", "State hash has changed from…" or "cache provider check", and then discard it without logging it. Two empty loops over the site observers do nothing. A local variable in selectSite has the unclear name iS. This noise makes the code harder to read and costs a little work on each call. Clean it up so the code says only what it does, with no change in behaviour.

In Site, a string of statements of the form new StringBuilder("...").append(...) build a message and never pass it anywhere. They are not handed to Log, not stored, and not returned. I find them in the saved-site JSON parse catch, in requestHello (which also asks Looper whether it is on the main thread just to fill the message), in cacheDir, in setBaseUrl, in the saveSiteInfo catch, and twice in setStateHash. The method that sets currentSite has two for-each loops over observers with empty bodies, one before the assignment and one after site.saveSiteInfo(). The local in selectSite is named iS, which tells the reader nothing. These look like leftover debug logging whose Log calls were stripped out at some point, leaving only the builders.

I could turn these back into real Log.d calls. That would change runtime output, though, and nobody is asking for more logging. The job is to remove dead code, so I delete the builders outright. With the requestHello builder gone, the Looper import has no use, and I drop it. For the empty observer loops, I considered notifying observers instead. But SiteObserver's contract and callers still need a look, and adding notifications would be a behaviour change. Removing the loops keeps behaviour exactly as it is. I rename iS to selected, which matches its meaning: it stays true when the current baseUrl already equals the normalised URL, and it becomes false otherwise.

Some edge cases need care. After I remove the builders, the two catch (JSONException e) blocks end up empty. That matches the current behaviour, since nothing was logged before either. In setStateHash, the two removed builders sat right before requestNavigationIfNeeded() and mainHandler.post, so I have to keep that control flow untouched. In cacheDir, the mkdirs check must stay. StringBuilder.append on a null stateHash had no side effects, so removing these calls cannot change behaviour, not even on null inputs.

The same cleanup applies to neighbouring classes. SiteHelloRequest has an else branch whose only content is a discarded builder, so the whole else goes. ExternalBrowser has a discarded "Launching activity with url" builder to remove. While I'm there, I make two small simplifications that do the same thing: appending the int port directly instead of going through String.valueOf, and iterating params.entrySet() directly instead of going through a temporary Set. Other files probably carry the same pattern, and a search for bare new StringBuilder( statements would find them.

Since nothing should change at runtime, tests should pin down existing behaviour. selectSite should return true when the normalised URL matches baseUrl. It should return false for a different or malformed URL, and in the malformed case it should keep the current site. cacheDir should still create the directory. setStateHash should still trigger a navigation request when the hash changes. ExternalBrowser's host string should still include the ":port" suffix only when port is not -1, and toQueryString should produce the same key=value pairs.